When the README's start command launches the app under Robolectric, the content providers declared in the manifest never run, as they would when a real app process starts. That includes androidx.startup's and Firebase's. Initialisation that depends on them is missing, so the started app does not behave as it would on a device. The start run should bring them up first, the way Android does.

StartApp.start gets the Application from ApplicationProvider, calls goOnline, hands over a made-up token with newPushToken, then builds the MainActivity intent and launches it. Robolectric does not instantiate the manifest's content providers. Anything initialised through androidx.startup or Firebase's provider therefore never runs. Behaviour that depends on that setup probably differs from a phone, for example whatever watches the process lifecycle for the foreground/background choice in push handling.

The fix is a shared testing helper, startProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, sorted by descending initOrder the way the platform orders them. It has to run before any activity launches. In StartApp I call it right after goOnline and before newPushToken, so the providers exist before the messaging service is built, and I extend the class comment to say so. A new PushMessageTest uses the same helper. In the foreground, a message should show a snackbar whose "View game" action opens the matchup. After the app leaves the screen, the same message should post a notification, and tapping it opens the game.